The city weather screen crashes when the daily forecast comes back with fewer than two entries, because the high and low temperatures are read from the second entry. Short or empty forecasts should show the "暂未获取到数据" placeholder instead of crashing.

In WeatherTextLoader, the second element of dailyForecastResponse.data is read with get(1) to fetch high_temperature and low_temperature. The safe-call only covers a null list. A non-null list with zero or one entry throws an index-out-of-bounds exception, so the elvis fallback to "暂未获取到数据" is never reached. This call also runs before the check on weather, so even a placeholder weather can crash on a short list. Using getOrNull(1) turns a missing index into null, and then the existing fallback applies. I prefer this to a separate size check or a try/catch because it keeps the one-expression form and the same placeholder.

weatherTemperatureLambda reads data[1] in the same way, so it needs the same fix. Tests should cover a null list, an empty list, a single-entry list and a list with at least two entries. Both temperatures should fall back to the placeholder except in the last case.